The welcome activity's consent flow is hard to follow because its two dialogs are named only by number. There is a dialog that presents the user agreement and a second-chance dialog that appears when the user refuses, but the fields and methods give no clue which is which. A reader has to trace the callbacks to learn that one leads to setData and the other offers "退出软件" or "查看协议". The identifiers should say what each dialog is for, with behaviour left exactly as it is.

Right now, if "is_confirm_user_agreement" is false in SpUtils, onCreate calls showDialog1. That method lazily builds mDialog1, an AgreementDialog, and shows it only when it is not already showing and the activity is not finishing. Its onConfirm stores the agreement flag and carries on with startup. Its onCancel calls showDialog2. showDialog2 builds mDialog2 the same way. Its onConfirm goes back to showDialog1. After show(), it sets the button text to "退出软件" and "查看协议" along with the refusal message. The javadoc comments already describe the roles, but the names "1" and "2" do not, and the two methods call each other, which makes the numbering especially confusing.

I'm renaming by role. mDialog1 and showDialog1 become mAgreementDialog and showAgreementDialog. mDialog2 and showDialog2 become mRefusalDialog and showRefusalDialog. I considered a single method with a parameter that picks the dialog type. Since both use AgreementDialog, that looks possible, but the refusal dialog needs the extra setButtonText call after show() and has different callbacks. Merging them would add branching without making anything clearer. A plain rename keeps the structure, the lazy creation and the isShowing/isFinishing guards exactly as they are.

Every reference has to move together: the call in onCreate, the onCancel of the agreement dialog, the onConfirm of the refusal dialog, and the null checks, show calls and setButtonText call inside each method. All of these members are private, so nothing outside this class should depend on the old names. Still, a quick search of the project for showDialog1 or mDialog1 is worth doing, in case reflection or a layout callback uses them. I'm keeping the preference key string and the Chinese button texts unchanged so stored consent state and the UI stay the same.

No behaviour changes, so testing is about making sure nothing regressed. On a fresh install, the agreement dialog should appear. Refusing it should show the refusal dialog with "退出软件" and "查看协议". Choosing "查看协议" should bring the agreement dialog back, and it should be the same instance, not a duplicate. Confirming should persist the flag, and on the next launch setData should run directly.